The poll results list should show, for each answer, a bar filled to its percentage, with the user's selected answer in light blue and the others in faint black. The results adapter currently sets the bar's progress and colour in a way the bar view probably no longer accepts, so this binding breaks.

In onBindViewHolder the adapter works out `per` for each answer, fills in the percentage and question text, then assigns `lineProgressBar.progressPercentage` and `lineProgressBar.color` as properties. The colour is "#A7BCF9" when `selectedPosition == position` and "#2B000000" otherwise. The bar view probably now exposes these as explicit setter methods rather than mutable properties. If it is a Kotlin class, property-style access to a plain `setX` function does not compile. Calling the setters also lets the view redraw itself when a value changes. So I'll call `setProgressPercentage(per)` and `setColor(...)` directly, with the same `per` value and the same colour choice.

I'm not changing the percentage maths. It still guards `totalCount != 0`, and the Log line stays. The view's setter signatures still need a look, in particular whether `setProgressPercentage` takes the same numeric type as `per`. A test should bind a selected row and an unselected row and check each bar's percentage and colour.